When swipe-back view creation yields nothing, the address screen's layout helper has no view, so the title lookup and everything after it fail. The address layout should still be built and the title set up normally, whether or not swipe-back support produced a view.

In the variant of MineAddressActivity_LayoutAnn that only builds the view and keeps it for getView(), the view comes solely from pAct.createSwipeBackView(R.layout.xsb_mine_activity_address). That call can probably return null when swipe-back is not enabled or not available for the activity. If it does, view.findViewById(titleId) throws right away, and getView() would return nothing. The fix is a fallback: when createSwipeBackView returns null, I inflate R.layout.xsb_mine_activity_address directly with LayoutInflater.from(pAct), passing viewGroup as the parent and attachToRoot false. This variant deliberately does not set the view as content, so attaching it would go against that, while the parent still provides correct layout params.

I add the LayoutInflater import and leave the title setup and the rest of the method unchanged. Whether viewGroup can be null here still needs a look, though inflate tolerates a null root. A test should pin down that a null createSwipeBackView result still produces a non-null view with the title initialised, and that a non-null result is used unchanged.